The sign-off flow for this bank panel probably runs on a background thread, but it still reads the password field, shows message dialogs, updates the stream-ID field and closes the window straight from that thread. Swing only supports doing those things on the event dispatch thread. Off that thread they can misbehave: a dialog may paint wrongly or the UI may lock up. All Swing work in sign-off, the stream refresh and closing should happen on the event thread. The slow bank calls should stay off it, and the flow must keep working when called from the event thread itself.

The comment just above the sign-off logic ends with "thread.", which suggests this method is meant to run away from the event dispatch thread so the bank calls do not freeze the UI. If so, the Swing work inside it is in the wrong place. It calls getBankPassword() up to four times to validate and encrypt the password. It calls JOptionPane.showMessageDialog for the bad-password, success and error cases. refreshStreamMsg sets text on getStreamIDField(), and closeWindow looks up the window ancestor and disposes it. None of these calls are routed to the EDT today.

I want one small private helper that runs a Runnable on the event thread. If we are already on the EDT, it runs the task directly. Otherwise it uses SwingUtilities.invokeAndWait. The direct path matters because invokeAndWait cannot be called from the EDT itself, and closeWindow or refreshStreamMsg may well be called from UI code elsewhere. I choose invokeAndWait over invokeLater for two reasons. The password has to come back to the worker thread before validation and encryption. And ordering matters: the success dialog at state 0 has to be dismissed before the event fires and the window is disposed, and the error dialog comes after refreshStreamMsg has updated the field. invokeLater would let the worker race ahead and dispose the window under a dialog that is still pending.

For the password, I read it once on the EDT into a one-element final array, then use that snapshot for the null, empty and length-six check and for Crypt.encryptALLONE. Reading it only once also means validation and encryption cannot see different values if the field changes in between. Because these are anonymous inner classes, the values they use must be final. So result, errmsg and check become final locals. Dialog parents must become BOCSignOffPanel.this, since a bare this now means the Runnable.

Some calls stay on the calling thread: BankTradeOperator's signoff and getSignOffCheck, BankDoc.resetSignCheck, setStreamID, and the BankEventCaptain fireListener call. The network calls must stay there, because that is the point of the background thread. I assume setStreamID and getStreamID are plain fields rather than Swing state, but that still needs a look. I should also check whether listeners of "NAME_ON_SIGN_STATE" touch Swing themselves, since they are still fired from this thread. The same goes for getPwd() and getBankId(), which are also read off the EDT and may read components in the parent class.

For the helper's exceptions: on InterruptedException I restore the interrupt flag and return. The task may then not have run, so the password snapshot can still be null, and validation will show the length warning and return. That is acceptable. On InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so failures inside the UI task reach the caller instead of vanishing. The new import for InvocationTargetException is needed for this.

Tests should check four things. Called from a worker thread, every component read, dialog, setText and dispose happens with isEventDispatchThread true. Called from the EDT, nothing deadlocks. A password that is null, empty or not exactly six characters shows LANG1147 and makes no signoff call. And on success with state 0, the dialog appears before the window is disposed; on failure the stream field shows the refreshed ID before the error dialog opens, or the window closes if the check fails.